The volume sliders in the practice screens scale progress by a fixed 0.1 per step, so the gain depends on how many steps the bar happens to have. A bar with more than ten steps sends gains above 1.0, and a shorter bar never reaches full volume. The top of every slider should mean full volume.

Both listeners in this activity compute the gain as progress times 0.1 and pass it to setVolume on audioPlayer and on each mPlayer loop. That mapping is correct only if the bar's maximum is exactly 10. Another screen's comment says its bar maximum is the device's music-stream maximum, so the 0.1 assumption is already wrong there. This bar's max probably needs a look too, since with anything but 10 the top of the bar is not 1.0. Dividing progress by seekBar.getMax() gives 0 at the bottom and 1.0 at the top whatever the range is. It reads the live bar, so it also holds if the max is set at runtime. I cast to float so the division is not integer division, which would give only 0 or 1.

Keeping a hardcoded constant and tuning it per bar would break again whenever the max changes. The same edit belongs in the sibling activities (Oktava1a, 1c, 1d, 1e, 1g, 2c), and their comments quoting "progress 5 gives 0.5" need rewording. A max of zero would divide by zero, so I should check how each bar's max is set. The null checks and the behaviour for players created later stay as they are. A test should pin that progress equal to max yields 1.0, zero yields 0, and that no value exceeds 1.0.